The terms screen keeps its views in a field typed as a general cache class. That class is built with an unexplained extra integer argument. The support action bar is also held as an unrelated media utility type. A reader can't tell from the types what the activity holds or touches, and the mismatched types make the screen fragile to change. I want the terms screen to describe its own layout views and the action bar in types that plainly say what they are. Behaviour must stay exactly the same.

Right now TermsWebViewActivity finds the root ConstraintLayout, the AppBarLayout, the Toolbar and the WebView. It then packs them into a CacheStore with a trailing 13. It reads them back with casts such as (WebView) binding.webView and (ConstraintLayout) binding.root. The result of getSupportActionBar() is stored in a MediaUtils2 local. Neither type has anything to do with a terms screen, and the meaning of the 13 is unclear. The code compiles, but it hides what these objects really are.

I plan to add a small TermsActivityBinding class. It holds exactly the four views as final, typed fields and takes no extra argument. The binding field, its construction and the local in onDestroy all switch to it. For the action bar I'll use androidx's ActionBar directly, because that is what getSupportActionBar() returns from AppCompatActivity. Then setDisplayHomeAsUpEnabled reads naturally. I'd rather not generalise CacheStore or keep reusing it, because other callers probably depend on it and its integer tag. A dedicated class keeps this screen self-contained. The imports of CacheStore and MediaUtils2 go away.

The null-check flow stays as it is. If any view lookup fails, binding stays null and onDestroy skips releasing the WebView. The existing casts are now redundant but harmless, so I can leave them in place. A test should check that opening the screen still shows the toolbar title and the up button. It should also check that destroying the activity after a normal create tears the WebView down without error.